In the edit-order list, the subtitle tap handler stores the delivery text in a local named `info1`, which says nothing about what it holds. Readers have to trace it back to `deliveryTextInfo`. The name should describe its content so the tooltip code reads clearly, with no change in behavior.

When the subtitle view in `EditOrderAdapter` is tapped, the handler reads `item?.deliveryTextInfo` into a local called `info1`. It then builds a `Tooltip` that parses that text with `Html.fromHtml`, dismisses on click, sits below the view, and uses fixed colors and corner radius. The numbered name is the only problem here. It hides that the value is the delivery text, and a reader has to look back at the assignment to know what the tooltip shows. Similar placeholder names appear in other adapters (`drawable2` for a font, `item2` for a tapped item), so this is a naming cleanup.

I'm renaming the local to `deliveryInfo` and updating its one use in `setText`. I'm not inlining `item?.deliveryTextInfo` into the builder call, because a named value keeps the builder chain easy to scan. Behavior does not change, including the nullable result when `item` is null. No test is needed beyond a compile check.